Several Robolectric test classes each keep their own private copies of the same small helpers: reading and setting a view's text, dumping all screen text, rendering list rows, and reading server state over HTTP. The copies drift and clutter every test. They should live in one shared place.

AddressJobsTest currently ends with four private static helpers. set and text cast a view found by id to TextView. screen gathers the decor view's texts through the inherited texts. api opens an HttpURLConnection to server.baseUrl() plus a path, sends the "tp-token-user" header with "test-token", and returns the body as UTF-8. DisputeJobsTest has the same four, and PrizeTest and RedPackageTest repeat screen. GoodsDetailTest and HomeTest each carry an identical rows method that creates and binds a view holder for every adapter position of a RecyclerView.

Since every one of these classes already extends AppTest, which provides texts and server, I am moving the helpers there as protected static methods, not into a separate utility class. That means AppTest needs the RecyclerView, InputStream, HttpURLConnection, URL and StandardCharsets imports. Then each subclass's private copy comes out. The signatures and behaviour stay the same, so the existing calls should still compile. What remains to check: unused imports left behind in the subclasses, and any private helper with the same name but a different body. A private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access. No new test is needed. The current suites passing unchanged is the check.